The emoji text-view helpers expose their API through single-letter methods such as y, A, m, r and w, which they inherit from a base class with an unclear name. Callers and tests can't tell what these methods do. They should have descriptive names so the code is readable and maintainable.

EmojiTextViewHelper and EmojiTextViewDelegate both extend A_2. They override A, which wraps a transformation method, and m, which adjusts the filters. They also override r, which reports the enabled flag, w, which re-applies the transformation when enabled, and y, which stores the flag and then re-applies both the transformation method and the filters. The delegate also gates these calls on EmojiSupport.isConfigured(). I'll introduce an abstract base in app.emoji.widget with wrapTransformationMethod, getFilters, isEnabled, updateTransformationMethod and setEnabled. Both classes will extend it, and the delegate will check EmojiCompat.isConfigured() instead.

The behaviour stays the same. setEnabled still writes the flag first, because wrapTransformationMethod and getFilters read it. The delegate still records the flag when nothing is configured. Every call site has to move to the new names, including internal calls in the helper and the comments that mention A and m. Other callers of A_2 probably need a look too. In the test, I'll switch helper.y to setEnabled. It keeps checking that enabling wraps the transformation and appends the filter, and that disabling restores the original singleLine method and the filter array.